The parsing loops that read game definitions from the server stream name their temporaries with single letters. In the animal-kind loader the temporary is `l`, which is easy to misread as `1` and also says nothing about what it holds. Each record should be held in a variable whose name reflects what it is, so these loaders are easier to read and review. Parsing behaviour must stay exactly the same.

The static loader in Level clears Levels.animalKinds, reads a count byte, and for each entry builds a Level from the stream in a fixed order: id, name, description, category, produceMinutes, productId, productIcon, iconId, a length-prefixed stageImages array, icon, count, two bounds strings and two prices. Then it appends the object. The local holding each record is called `l`. Since every entry in that vector is an animal kind, I will call the local `kind`. That matches the vector's name and avoids the `l`/`1` confusion.

This is a pure rename. I keep every read call, its order and its types untouched, because any reordering would desynchronise the stream for everything after it. I prefer a single clear name over a larger refactor, such as a constructor that takes the stream, so nothing behavioural can slip in. The same cleanup fits the sibling loaders in Connection and Network: `f` becomes `frame`, `p` becomes `pack` or `player`, `d` becomes `tool`, and the unclear tierJ/tierK bytes become extraRows/extraColumns. A round-trip test that feeds a known byte sequence and checks every field of the resulting animal kinds should pass identically before and after.